In the China privacy plugin, links are not handled the way they should be. Tapping a link in the consent dialog's protocol text leaves the app for an outside browser. Calling `showPrivacyProtocol` through `AllinSDK.invoke("privacy", …)` does nothing at all, because opening the page was never written.

Both should open the page inside the SDK's own web view, with a close button, so the player stays in the game.

- A `showPrivacyProtocol` call with a `protocol` such as "user" should show that protocol's page from the privacy host.
- A call without a protocol should open nothing and fire no callback.

Today `PrivacyManager.openPrivacyProtocol` is an empty method with a TODO for the web view, so the `showPrivacyProtocol` call reaches it and stops. `UrlLink` extends `LinkMovementMethod` and keeps the activity it is given, but it overrides nothing. A tap on a link in the description text therefore runs the stock `URLSpan.onClick`, which hands the URL to the system and leaves the game. The test only checks that the span's URL is right and that the movement method is a `UrlLink`. Neither check says where a tap actually goes.

I want one small helper, `PrivacyManager.openPage(activity, url)`. It logs the URL and opens it through `AllinWebViewManager` with a config that has the URL set and the fixed-title close button enabled. `openPrivacyProtocol` then builds its URL from `mHost` plus "/privacy/protocol", with `type` added as a query parameter through `Uri.buildUpon`. That way the protocol name is encoded rather than pasted into the string, and it calls the helper. The helper is package-level static so `UrlLink` can reach it without needing a manager instance.

For the links, the movement method suggests overriding `onTouchEvent` and deciding by hand which span was hit. That would copy the hit-testing `LinkMovementMethod` already does. Instead I override `initialize`. After calling super, I swap every `URLSpan` in the text for an anonymous `URLSpan` with the same URL, start, end and flags, whose `onClick` calls `openPage`. I then remove the original. Touch handling stays stock, and only the click target changes. One thing still needs a look: the order in which `PrivacyProtocolView` sets the text and the movement method. `initialize` probably runs again when spannable text is set after the method, but if the text is set some other way the swap could be skipped. Swapping inside a loop over a snapshot array of spans is fine, because `getSpans` returns a copy.

For the empty-call case, a `showPrivacyProtocol` without a protocol must not reach `openPage`. Building "type=null" would open a bogus page. Whether the invoke handler already rejects a missing protocol, and what it reports back, still needs checking. The test should pin that nothing is started and no callback arrives.

The test gets an `openedPage()` helper. It takes the next started activity from the Robolectric shadow of the game activity, reads the config id extra under `AllinWebViewActivity.CONFIG_ID_KEY`, and looks up the URL in `AllinWebViewConfigHolder`. It returns null when nothing was started. In the consent test, I drop the `instanceof UrlLink` assertion and the `UrlLink` import. Instead I assert there is exactly one `URLSpan`, call its `onClick` on the description view, idle, and expect the policy URL to be opened. A stock span would start a view intent instead, and the config lookup would not yield that URL, so the test really tests the swap rather than the wiring. I also replace `assertTrue(dialog() != null)` with `assertNotNull`.

A new test invokes `showPrivacyProtocol` with protocol "user" and expects the mock server's "/privacy/protocol?type=user" URL. It then advances the main looper by a second so the second call is judged on its own. It invokes again with an empty map and expects no started activity and an empty callback list.